When someone applies to an offer, the apply dialog lists their CVs and preselects one in the resume field. The dialog offers a button to add a CV from Dropbox. After a CV is added that way, the dialog should select the new CV so the user can send it at once. Today the newly added file does not end up chosen in the dialog. That defeats the point of adding a CV mid-application. The new CV should appear as the dialog's selected resume as soon as it is saved, and a test should cover this flow.

The existing tests in this class add CVs only from the profile's CV list inside `MainActivity`, for example through `addDropboxCv`. Nothing covers adding a CV from the apply dialog. That dialog lives under `OfferDetailActivity`: tapping `bookmarkIcon` brings up an `AlertDialog`, and its positive button opens the apply dialog, whose `editTextResume` shows the first CV, "CV-Jean-Dupont.pdf". The Dropbox chooser is started from the offer activity, so its result comes back to `OfferDetailActivity` and not to the dialog. The offer screen probably has to pass the added CV back to the open dialog so it can be selected. I still need to check how the result travels in the production code.

The project uses an Otto `Bus` through `BusProvider`, and the new CV is probably announced over it. That creates a test hazard. Activities from earlier tests that registered on the singleton bus would stay in `handlersByType` and receive events meant for the current test's screens. So `ProfileTestBase` clears that map before and after each test, next to the existing resets of the file managers and `DebouncingOnClickListener.enabled`. I use reflection on the bus rather than having every test unregister its screens, because a test can end before its activities are torn down. The base class also drops the fixed two-second idle after Home's first search, so the profile tests rely on `waitFor` there.

For the test, I open `OfferDetailActivity` directly with `PARAM_OFFER_ID` 1 and `MODE_NOTIFICATION` after `startLoggedIn`, then wait for `offerTitle` to fill. The bookmark tap moves the pager, and Robolectric does not run its scroll frames by itself. So I loop up to 40 times: idle the main looper 50 ms and call `computeScroll` on `viewPagerOffer`, stopping once a dialog exists. A single long idle would probably never let the pager settle. Before tapping Dropbox, I wait for the resume field to read "CV-Jean-Dupont.pdf". This makes sure the CV list has loaded, so a later change to "lettre.pdf" comes from the add and not from the initial fill.

The test then clicks `buttonAddCvDropbox` and feeds `receiveResult` on the offer activity with the next started intent, carrying `DbxChooser.EXTRA_NAME` and `EXTRA_LINK`. It pins one thing: the apply dialog's `editTextResume` ends up reading "lettre.pdf". Because the upload goes through the local server, the check uses `waitFor` rather than an immediate assertion.